Four settings from the general declaration are ignored on startup. The app looks for them under keys the server does not send, so it always falls back to built-in defaults. These are the store-payment timer toggle, the identification-status popup duration, the required phone-number length and the pump and price poll interval. The server's values should take effect, and a startup test should prove it.

TenGeneralDeclarationResponse parses four fields under keys that differ from the server's names. It reads "show_timer_in_store_payment" instead of "show_timer_in_store_payment_fragment" and "validate_cellphone_num_of_characters" instead of "validate_cell_phone_num_of_characters". It also reads "time_interval_between_opened_pumps_and_prices" instead of "time_interval_get_opened_pumps_and_prices", and "show_popup_identification_status_ms" instead of "mili_second_show_popup_identification_status". Parser.jsonParse quietly returns the default when a key is missing, so the app silently uses true, 10, 60 and 3000 whatever the server says. I could teach the server the app's spellings, but the server's names are the contract. Renaming only the JSON keys in the parser is the smallest fix, and the defaults and field names stay as they are. The getters keep their odd spellings, such as getTimeTntervalHetOpenedPupmsAndPrices. Renaming them would spread the change to every caller for no behavioural gain. Other parsed keys may have the same problem and still need checking.

StartUpTest in launcherRunsStartUpThroughOnboardingToPhoneSignUpOnce should set three settings through driver.server.command before launch. They are the timer set to false, the popup set to 5000 and the phone length set to 9. Each value differs from its default, so a wrong key cannot pass by accident. After launch, the test reads getGeneralDeclaration from TenApplication and asserts all four values. The pump interval should come out as 10, which is probably what the seed data sends, rather than the default of 60.